The view-binding classes, such as the one for the account list row holder, look up their views through an `AppResources.Id` holder. The activities themselves refer to ids through `R2` and colors through `AppResources.ColorRes`. Every other part of the app reads resources from the generated `R` class. I want all of these bindings to resolve ids straight from `R` so that the project has one resource reference path. That matters because a wrapper layer can drift from the real ids. It also makes the bindings harder to read and maintain.

The row holder's binding class imports `AppResources` and fills six fields, `tvTitle0` through `tvTitle4` and `llViewHolder`, by calling `Utils.findRequiredViewAsType` with `AppResources.Id.*` constants. Its class comment says each lookup throws if an id is missing. The activity binds the same fields with `@BindView(R2.id...)` and passes `AppResources.ColorRes` values to `ColoredSpan`. So one screen reaches its resources through three holders. Whether `AppResources` simply mirrors `R` is something I should confirm before I rely on it. If it does, it adds nothing. If it doesn't, the ids could quietly disagree.

I plan to switch the import to `com.talritix.assistant.R` and use `R.id.tv_title0` and the rest in place of the `AppResources.Id` references. The lookup calls, the field descriptions and the expected types all stay as they are, so behaviour changes only if an id value differs. I'll make the same substitution in the other binding classes for the waybill cost cell, the function grid, the wallet bank cell and the customer service screen. In the activity I'll use `R.id` in the annotations and `R.color` for the span colors. One thing to watch in the activity: replacing both the `AppResources` and `R2` imports leaves `R` imported twice. Java accepts that, but it's worth cleaning up. Also, using `R.id` inside `@BindView` needs constant ids, which holds in an app module but probably wouldn't in a library module. That is likely why `R2` existed, so I need to confirm which kind of module this is.

After that, I'll look for any remaining uses of `AppResources` or `R2` across the project. A test should inflate the row layout, construct the binding and check that all six fields are non-null and have the right types. The same check should cover the other holders.